The book list on the main screen has no way to search, so finding one title means scrolling through all of them. Add a search box to the action bar that narrows the list by title as the user types, ignoring case. Tapping a filtered row should still open that book, and clearing the box should bring back the full list.

Today MainActivity builds one Model per entry in R.array.titles, hands the list to ListViewAdapter, and does nothing else, so the list never changes. I'll inflate a menu with a SearchView action item in onCreateOptionsMenu. Its OnQueryTextListener will call a filter method on the adapter on every text change, not only on submit, so the list follows typing, and an emptied box restores it. The adapter still needs that filter method, which should match titles case-insensitively against the full list it was given. It must also keep row positions consistent with the narrowed data, so a click opens the title that is actually shown. The menu resource and the adapter work still need doing. AppLauncher gets an optional query property so I can try it by hand.

The test in MainActivityTest should cover three things. Typing "FADAK" in uppercase should leave 3 rows, in order: "jageer e fadak", "khubae fadak roman urdu" and "khutba ee fadak". Tapping row 0 should start an activity whose actionBarTitle is "jageer e fadak". Clearing the query should bring back all 181 rows, with "14 sitare" first.